The request message sent to InsightsService's UpdateInsightAction RPC has a generic, misleading name, Config2. Nothing about it says that it carries a group id, an insight id and the chosen insight item. Readers of the insights fragment and of the service method table cannot tell what the RPC expects. The message type should be named for its purpose, and the RPC should keep working as it does now.

Today InsightsFragment declares postToCloudOperation as a JetstreamGrpcOperation over Config2 and EmptyMessage. When the user acts on an insight, it builds a Config2 with setGroupId, setInsightId and setInsightItem and passes it to the descriptor from InsightsServiceMethods.getUpdateInsightActionMethod(). That descriptor, its cached static field and its request marshaller are all typed to Config2. The name says nothing of the message's role, so I'm renaming the class to UpdateInsightActionRequest, in line with sibling types such as GetInsightCardRequest and DeleteInsightCardRequest.

This is a pure rename, so the wire format stays as it is. The fields, the full method name and the EmptyMessage response keep their current shape. I could leave Config2 and add a subclass or alias instead, but GeneratedMessageLite classes are final, so renaming in place is the clean option. In the fragment I swap the import, the field's type parameter and the builder call. Any other Config2 users probably need a search before I finish. A test should check that the built request carries the group id, insight label and response, and that it goes through getUpdateInsightActionMethod() and serializes as before.